Several GET requests build a JSON object by string concatenation and put it straight into the query string. Free-text fields typed by users go in raw. These are the nickname and email when completing an account, the home search text, the city search text, and the comment message. When a user types quotes, backslashes, line breaks, spaces, `&`, `#` or non-ASCII characters (Chinese, for example), the JSON breaks or the URL is cut off or misread. The server then rejects or mangles the request. These user-entered values should reach the server intact.

Right now each method in GetModel concatenates Configuration.BASE_URL, an endpoint name, and a hand-built JSON literal after "?value=". The result goes to OkHttpUtil.executeGET. Every value is placed inside the JSON quotes exactly as passed. Tokens, IPs, numeric fields and the fixed SystemCode are under the app's control. memberNickname, memberMail, searchDetail, searchCityShow and WritingMessage come from the user.

There are two separate problems. At the JSON level, a double quote or backslash in a nickname or comment ends the string early or starts a bogus escape. A raw newline in a comment is illegal inside a JSON string. At the URL level, characters like `&`, `#`, `?`, `%` and spaces can split the query or drop the tail of it. Non-ASCII text depends on how the URL parser treats it. The fix needs two steps in order: escape for JSON first, then percent-encode the escaped text for the URL.

I'll add one private static helper in GetModel. It escapes backslash first, so it doesn't double-escape the backslashes it adds next. Then it escapes the double quote, \n and \r. It runs the result through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+". In a query value, a "+" may be read back as a literal plus, depending on the server, so I'll replace "+" with "%20". A literal "+" from the user is already "%2B" by then, so that replacement only touches spaces. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. Falling back to the JSON-escaped string is reasonable. I'll wrap the input in String.valueOf so a null argument gives "null" instead of a NullPointerException. That matches what the old concatenation produced.

I could rebuild the whole URL with OkHttp's HttpUrl builder, or generate the JSON with a library. Either way every method in the class would change, along with its contract with the server. That is a much bigger change than needed. A per-field helper fixes the fields that actually take free text and leaves every other URL byte-for-byte the same. I'll apply it only to those five fields. Other string parameters look like machine values, such as tokens, IPs, type codes, a position string and a birthday. Probably nothing in them needs escaping, but position and the birthday format could still use a look. Tabs and other control characters below 0x20 aren't escaped. That's a possible follow-up if comments can contain them.

One thing to check is whether OkHttpUtil.executeGET or the server decodes the value once or twice. The server has to percent-decode the query parameter and then parse the JSON. If something further down already encoded the URL, our "%" would be encoded again. Since the old code sent raw values, single encoding here is probably right. The server needs checking for that.

Tests should cover several inputs through the helper, or by capturing the built URL. A plain ASCII word should come out unchanged. A string with a space should give "%20", not "+". A string with `"` and `\` should decode to correctly escaped JSON. A multi-line comment should become "\n" inside the JSON, percent-encoded. `&` and `#` should be encoded so the query stays whole. Chinese text should round-trip through UTF-8. A null argument should produce the text "null". Decoding the value parameter and parsing it as JSON should give back the original field values.